The system check screen leaks network resources. The public-IP lookup never disconnects its HttpURLConnection, and the OkHttp connectivity probe never closes its response. On top of that, if the IP service returns a 200 body that lacks a brace pair, the substring extraction throws. Connections should always be released, and a malformed body should simply report "失败" instead of erroring.

In the IP check, the code opens an HttpURLConnection to the cityjson endpoint. If responseCode is 200, it reads the body into a builder and cuts out the text from the first "{" through the first "}" to parse "cip". Nothing ever calls disconnect, on either the success path or the error path. The cut also uses indexOf results directly. If there is no "{", or the "}" comes before it, substring throws StringIndexOutOfBoundsException. The catches I can see are for MalformedURLException and similar, so that exception may not be handled. I'll wrap the body after openConnection in try/finally with conn.disconnect(). I'll compute start and end first and fall back to an empty string unless start >= 0 and end > start. The existing JSON try block then handles "" the same way as a missing "cip", so the result becomes "失败".

For the OkHttp check, call.execute() returns a Response that is never closed, which probably keeps connections out of the pool. Putting it in use { } closes it on both branches. The isSuccessful check and the generic Exception catch still produce "成功" and "失败" as before. Tests should cover a 200 body with no braces or with braces reversed, and confirm the result is "失败" with no crash. A non-200 status should also still give "失败".